The Bugly update-dialog resource IDs in the third-party library are pinned in an ad-hoc check inside the Bugly test of ThirdPartUtilTest. Every other library's hand-written IDs are verified in one central place against aapt. These should be checked the same way, so ID drift is caught consistently.

Right now the Bugly test in ThirdPartUtilTest first asserts the init and checkUpgrade log. Then it builds a list of six IDs: the dialog layout, two drawables and three view IDs. It maps them through activity.resources.getResourceEntryName and compares the result to their expected names. That only proves those six resolve to the right names. It lives apart from ResourceIdsTest.handWrittenIdsAgreeWithAapt, which walks each listed library's R classes and compares hand-written values against aapt. Keeping two mechanisms means the thirdpartlib IDs escape the shared check.

I'll add "com.pn.thirdpartlib" to the libs list in ResourceIdsTest and drop the pinned block from the Bugly test. Its log assertions stay. The checked counter goes from 43 to 49. That matches the six fields, assuming the thirdpartlib R declares exactly those six, which I should confirm. The count assertion is what proves the new library is actually traversed and not silently skipped.